Screens across the app collect one-shot flows from view models, but the shared base file only offers `BaseEffect` and `CollectEffects`. Screen code written or merged from other modules calls the same helper as `CollectEvents`, `ObserveAsEvents` and similar, and does not compile. All these call sites should work and behave identically.

The file provides `BaseEffect(effects, onEffect)`, which collects a `Flow<T>` inside composition and runs a suspend callback for each item. `CollectEffects` is the only alias, a one-line delegation. The FAQ composables now import `com.zenlera.mydomru.feature.base.CollectEvents` next to `CollectEffects`, and other screens probably use further spellings: singular `CollectEffect`, and `ObserveEvents`, `ObserveAsEvents`, `ObserveEffects`. I could rewrite every caller to use `CollectEffects`, but that spreads edits across many screens. A thin alias per name, each passing straight through to `BaseEffect`, keeps one implementation and lets the callers compile as they are.

Each alias takes the same `Flow<T>` and suspend lambda, and only the parameter names differ. The "events" variants use `events`/`onEvent`, so named-argument calls on those names resolve. Since everything routes to `BaseEffect`, cancellation and recomposition behave the same way for every name. A test can check that each alias delivers every emitted value to its callback and stops collecting when it leaves composition.